The ScrollDelegateTest suite pins down more than the scroll behaviour it is meant to check. One assertion depends on the exact bit layout of a packed offset. Tests should cover only observable behaviour, so the packing encoding can change without breaking them.

The orientation test for a vertical `ScrollDelegate` checks that `mainAxisValue` and `dominantComponent` pick the y component of `Offsets.pack(3f, 4f)`. That is real behaviour. It also asserts that `packOffset(Float.intBitsToFloat(5))` equals `5L`. That line only holds if the vertical value's raw float bits land in the low 32 bits of the long with zero above them, which is the internal encoding and not the delegate's contract. The tiny denormal input makes it a bit-pattern check rather than a scroll check. I am dropping that assertion and keeping the two that read a component back out.

Similar over-specific checks elsewhere are going too: a `hashCode` equality in the vector test and a pixel-rounding expectation in the arrangement test. I am also rewording the fling comment in this file so it says plainly that the unconsumed part of the tenth is what gets returned.